Pause_22 creates a new countdown on start and again on resume, but it never holds on to either one. A countdown that is still running when another begins therefore keeps firing ticks alongside the new one. Resuming should leave exactly one countdown running so the display and progress stay correct.

Right now Pause_22 starts its first countdown with an anonymous new CountDownTimer(segundos, 100). The resume path starts another anonymous one from timeRemaining. Neither is stored, so the only way a timer stops is from inside its own onTick, once it notices isPaused or isCanceled. That check happens at most every 100 ms tick. The resume path clears both flags right before creating the new timer. So if resume follows pause before the old timer has ticked again, the old timer sees the flags cleared and keeps running. Two timers then write to the same UI and to timeRemaining.

The fix is a single countDownTimer field. Both creation points assign to it, and the resume path cancels any existing instance before starting a new one. Another option would be to rely on the flags alone and add more of them, but that cannot stop a timer that never sees them set. I'm applying the same pattern in the other activities that share this structure. A test should pause and resume quickly and check that only one timer ticks and that timeRemaining decreases steadily.